The encoder for RiftFxPayload spells out six separate writeDouble calls for the origin and target coordinates. The repetition is noisy and easy to get wrong when fields change. The encoder should read more compactly while producing exactly the same byte layout on the wire.

Right now the RiftFxPayload encoder writes skillIndex and casterId as ints, then calls writeDouble six times in a row for originX, originY, originZ, targetX, targetY, targetZ, and then writes yaw, seed and power. Those six lines add little. I want to turn them into one loop over an inline array of the six values, in the same order. The order is what matters: the decoder reads them back in that same sequence, so the bytes must come out identical. I'm keeping the loop local and not adding a helper, because only this one codec needs it.

An edge case is the allocation of a small array on every encode. That's cheap for an FX packet. I'm leaving the decoder unchanged for now, but it probably still needs a look for the same cleanup. A round-trip test should encode a payload with distinct coordinate values and check that every field decodes unchanged, which pins down the ordering.